Opening the SVIP points detail screen from the SVIP detail banner means going through a `launcher` indirection on `SVIPPointsDetailActivity`. Callers should be able to start the screen directly with a context and the current point value, so the entry point is simpler and consistent across the app.

In the banner adapter, both the card click in `onBindView` and the progress hint click (which is set up only for a non-frozen level with a next level) open the points detail screen via `SVIPPointsDetailActivity.launcher.start(context, currentPoint)`. The activity's entry point is being moved onto the activity's own companion as a `start(context, currentPoint)` function, so the `launcher` object goes away. Both call sites here have to switch to the direct call. The arguments and the conditions around each listener stay as they are.

I keep the same two arguments rather than adding an intent builder or extras at each call site. That way the caller doesn't need to know the activity's extra keys, and `currentPoint` is still passed the same way. Other callers of `launcher` elsewhere in the project probably need the same update, and I need to search for them before removing it. A quick check should confirm that tapping the card and the progress hint still opens the detail screen and that it receives the current point value.